The chat test for the messages tab exercises unread counts, faces and sending, but it never touches the tab's popup menu. Nothing checks that the popup's group-chat entry actually takes the user to the people chooser, or that backing out of the chooser returns to the messages tab. That path could break without anyone noticing. I want the existing chat test to cover it as well: tap the messages tab's right button, choose the chatroom entry, see the chooser open, leave it, and land back on the messages screen before the chat part runs.

Today aTextWithAFaceGoesBothWaysAndCountsAsUnreadWhileTheChatIsClosed starts straight with chat.send("hi[/笑]") on whatever host.current() is, which is the messages tab inside the main TabActivity. The popup behind R.id.right_btn is never opened. I'd rather fold the check into this test than write a new one. The ChatPeer fixture already has a logged-in host sitting on MessageActivity, so a separate test would only repeat that setup.

The popup is a PopupWindow, not a dialog, so the tapDialogItem helper on AppHost doesn't reach it. Robolectric's shadow of the application tracks the latest popup window. Through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView() I can find R.id.message_popupview_chatroom and click it. The chooser starts as its own activity, so I wait with host.runUntil until host.top() is a ChoosePeopleActivity. Then I finish it and wait until host.current() is a MessageActivity again. That second wait matters. The rest of the test reads R.id.message_main_listview from host.current(), so it has to start from the messages tab, not from a half-closed chooser. Both waits use the 5000 ms limit the test already uses elsewhere, and I assert on them so a timeout fails clearly.

The imports needed are shadowOf, RuntimeEnvironment, ChoosePeopleActivity and MessageActivity. I also update the test's Javadoc so it mentions the popup step. What the test should pin down is that the chatroom entry leads to the chooser and that leaving it restores the messages tab. The unread and face assertions after that stay as they are.